Download and view counts shown on wallpapers are labelled wrongly when they land exactly on a round threshold. For example, exactly one million shows as "100.0K" and exactly one billion as "100.0M" instead of "1.0M" and "1.0B". Counts that equal a threshold should get the same unit and format as counts just above it.

The count formatting in Wallpaper converts count to a string and picks a unit through an else-if chain that uses strict greater-than checks against 1000000000, 100000000, 10000000, 1000000, 100000 and 10000. A value exactly equal to one of these fails its own check and drops into the next lower branch, which slices the digit string with the wrong split. Exactly 1000000000 hits the hundred-million branch and becomes "100.0M". Exactly 1000000 hits the hundred-thousand branch and becomes "100.0K". Exactly 10000000 hits the one-million branch and reads "1.0M" instead of "10.0M". Exactly 10000 falls through to the thousand branch, which probably gives "1.0K". Every branch assumes a fixed digit count, and only the lower bound of each range is off by one.

The smallest fix is to make each threshold inclusive with >=, so each branch covers exactly the numbers with the digit length its slicing expects. A general division-based formatter would also work, but it would change rounding and output for every value, not just the edges. I update the comments to say "at least". The thousand-level branch keeps its current check for now and still needs its own look. Tests should cover each exact power of ten from 10000 up to 1000000000, plus values one below and one above each, so that neighbouring ranges keep their output.